The app crashes if the screen is rotated while expense details are loading in ResourcesFragment. When the request finishes, the callback tries to dismiss the progress dialog and show an alert for a fragment that no longer has an activity. The same crash affects the other approval and expense list fragments. A late response or failure should simply be ignored instead of crashing.

In ResourcesFragment, the Retrofit callback passed to getExpenseDetailsToView runs onResponse or onFailure whenever the network call completes. Both handlers start by calling mProgressDialog.dismiss() and then use getActivity() for Utils.showAlertDialog and for acting on the body. A rotation destroys and recreates the fragment. The old instance's callback can then fire after it has been detached, so getActivity() returns null and the dialog and alert calls fail on a dead context.

The smallest fix is an early return at the top of both handlers when getActivity() is null. I considered cancelling the Call in onDestroyView. That would mean keeping a field for every request across all these fragments. The guard is local and easy to repeat the same way in AllApprovalFragment, MattersFragment, InProgressFragment, and the others. A test should rotate during a slow details request and confirm there is no crash and no stray dialog.